The Samba browser code reaches the SMB library through short, unclear names: a client built from `com.j.c.c_2()`, share and file calls like `y`, `d`, `b` and `v`, and a share type `com.j.c.h.c_2`. The rest of the code imports the same library under its `com.hierynomus` packages with readable names. This mix makes the browsing, share connection and file reading code hard to read and review, and ties it to names nobody can trace. It should use the library's normal client, disk-share, file and directory-listing API, and behave exactly as it does now.

Today `SambaBrowser` reads a file by calling `diskShare.y` with FILE_READ_DATA access, the normal file attribute and FILE_OPEN. It then takes an `InputStream` from `f.d()` and copies it into a `ByteArrayOutputStream` in chunks of 100*8192 bytes. To connect, it builds an `AuthenticationContext` with an empty domain and gets a session through `com.j.c.c_2().a(server.ip()).m(ac)`. It opens each stored share name with `client.b(...)` and keeps only those that are a `com.j.c.h.c_2`. `listVisibleFiles` lists with `v(sharePath, "*")` and drops names starting with a dot. The logic is fine. The problem is that the client, share, file and listing calls go through names whose meaning is unclear, while `AuthenticationContext` and the AccessMask, FileAttributes and SMB2 enums already come from `com.hierynomus`.

I'll move each call to smbj's named API. That means `openFile` and `inputStream` for reading, `SMBClient().connect(...).authenticate(...)` for the session, `connectShare` for each share, and `DiskShare` as the share type and the `is` check. Directory listing goes through `list`. I could add a typealias or a thin wrapper over the odd names, but that keeps them alive in one more place. Using the library's own types lets other code speak about shares and directory entries directly.

The same types reach beyond this object. `SharedFolder` stores the share, so its `diskShare` field has to become a `DiskShare`. `SMBFileEntity` builds entries from the listing results, so it needs `FileIdBothDirectoryInformation`, with `fileId`, `fileName` and `fileAttributes` replacing `a()`, `b()` and `d()`. Its directory and playlist checks keep the same order and the same case-sensitive suffix match. Any other code that touches `SharedFolder.diskShare` or those entries probably needs the same renaming and still needs a look.

The behaviour has to stay the same. The access mask, attributes and FILE_OPEN disposition stay as they are, and non-disk shares are still mapped to null and dropped. Dot-prefixed entries stay hidden, and a folder named like a playlist stays a directory. Tests should check these points. A file larger than one buffer should be read in full. `listVisibleFiles` should leave out dot entries. `isDirectoryEntry` should win over the playlist check. The connect step should return only `DiskShare`-backed `SharedFolder`s.